Several generated data-binding classes have static initializers that build the include table and the view-id map through throwaway locals (includedLayouts, sparseIntArray). Each table is named twice, which makes these blocks harder to read and compare across bindings. I want each static field assigned directly and then used by its own name, with identical behaviour.

Right now the static block in UserProfileBinding2 creates an IncludedLayouts of size 13 in a local, copies it into includes, and calls setIncludes on the local. That call puts layout_user_statistics_item under view 9 at slot 10. It then does the same thing with a SparseIntArray local for viewsWithIds, mapping tapcardLabel to 11 and tapCount to 12. The locals add nothing. Each one is read only right after it is copied into the field. Some sibling classes, such as TopupBinding and ToolbarPagerBinding, already switch between the local and the field partway through the block, which is confusing.

I'll assign each field directly and call setIncludes and put on the field itself. I'm choosing this over keeping the locals and using them consistently, because it removes the duplicate names altogether. The sizes, slot numbers, layout references and id mappings stay exactly as they are, and so do the existing comments.

The same cleanup applies across the other binding classes, whatever their field names are (sIncludes, INCLUDES, VIEWS_WITH_IDS and so on). Any remaining ones probably still need a look. A test should check that each binding's include table and id map hold the same entries as before, for example that tapCount still resolves to slot 12.